The static database handles on MainActivity have misleading names. The field called messageStore holds the conversation database (ConversationDb), and the field called contactStore holds the message database (MessageDb). Anyone reading ChatsFragment, ConversationDb or the tests has to remember this mismatch. Code like contactStore.getMessages(id) looks wrong even when it is right. The handles should be named for what they hold, and all callers and tests should read naturally. Behaviour stays exactly as it is today.

MainActivity declares two public statics, a ConversationDb named messageStore and a MessageDb named contactStore, and reassigns both in onCreate through getInstance. Callers follow those names. ChatsFragment loads and inserts chats through messageStore. ConversationDb itself calls contactStore.insertMessage and contactStore.getMessages for each chat's messages. The tests mirror the same confusion: ChatsTest checks messageStore.getConversations() and contactStore.getMessages(id) after a delete. Nothing in the code calls a contact table, so "contact" describes nothing, and "message" sits on the wrong database.

I'll rename the ConversationDb field to conversationStore and the MessageDb field to messageStore, matching the class names. I'm not adding accessor methods or moving the handles out of MainActivity. Keeping the same public static fields keeps this a pure rename with no behaviour to retest. The catch is that messageStore is reused with a different type. Any caller I miss that calls a conversation method like getConversations on it fails to compile, which helps. Still, I need to update every reference in one pass so nothing is left half-renamed. That covers ChatsFragment, ConversationDb, MainActivity's onCreate, and ChatsTest, ConversationTest and StoreTest, including StoreTest's direct assignment of MessageDb.getInstance to the old contactStore. Other screens that touch these fields probably exist and need a look too.

No test logic changes. ChatsTest should still show that a new chat's unreadCount equals conversationStore.getLastConversationId(), and that deleting a chat leaves both conversationStore.getConversations() and messageStore.getMessages(id) empty. Passing those unchanged assertions under the new names is the check that the rename kept behaviour intact.